FtpUtil.connect returns a client even when the FTP login is rejected, for example with a wrong password. Callers only find out later, when commands fail. Connecting with bad credentials should fail at once with a RuntimeException, and it should not leave an open connection behind.

Today connect calls ftpClient.login and ignores the boolean it returns. Commons Net reports a rejected login through that return value, not by throwing, so a wrong password still hands back a connected but unauthenticated client. The catch block rethrows without disconnecting. Any failure after connect() therefore leaves the socket open, and the existing comment says so. The client is declared inside the try, so the catch cannot reach it.

I will check login's result and throw a RuntimeException when it is false. That is better than returning null, because connect already reports failures by throwing. I will move the FTPClient declaration above the try, so the catch can call disconnect when the client is non-null and isConnected(). The null check covers a failure before the client is built, and the connected check covers a failure before connect(). The comment has to be updated. In the test, connecting to the plain server with a wrong password should raise RuntimeException.